The result-details screen leaks when it plays videos through the shared HTTP proxy cache server. Each time the result video or the banner ad video is set up, a new anonymous cache listener is registered with the proxy, and none is ever removed. The proxy lives for the whole app, so these listeners, and through them the activity, stay reachable after the screen closes, and they pile up if setup runs again. The screen should register at most one cache listener per video role, and it should leave none behind when it is destroyed. The banner's cache-progress logging should keep working.

Right now the result-video setup and the banner setup each call proxy.registerCacheListener with a fresh anonymous CacheListener. The result one does nothing in onCacheAvailable. The banner one logs the cache file name, URL and percentage through WxLogUtils. The proxy comes from App.getProxy(App.getInstance()), which is probably an app-wide singleton. An anonymous inner class holds an implicit reference to the enclosing activity. So every registration keeps the activity reachable from the proxy. Because the listener is a new object each time, it can never be unregistered later, since nothing keeps a reference to it.

I want two fields that hold the listeners, one for the result video and one for the banner. With a stable reference I can do two things. Before registering, I unregister the same listener, so running setup again does not stack duplicates, and a listener tied to an older proxy URL is dropped before it is bound to the new one. In onDestroy I unregister both, next to the existing NiceVideoPlayerManager release and the EventBus unregister. Another option is a single listener shared by both roles. But the banner one logs and the result one does not, and keeping them separate keeps each role's register/unregister independent. A static listener class would remove the implicit activity reference, but the fields are still instance state. Unregistering on destroy is the real fix, and it also covers the case where a listener would later need activity state.

Edge cases to consider. onDestroy may run when a video was never set up, so unregisterCacheListener has to tolerate a listener that was never registered. That still needs checking in the proxy library, though I expect it simply removes the listener from its collections if present. The fields are initialized at construction, so they are never null in onDestroy. Calling App.getProxy in onDestroy should return the same proxy instance as during setup, and I should confirm it does not build a new server on each call.

A test should show that after the activity is destroyed the proxy holds no listener that references it. It should also show that setting up the banner or result video twice leaves exactly one listener registered for that role. Finally, the banner's progress logging should still fire while its video caches.